The popup dialogs cast their context to a lifecycle type with an unclear name, `androidx.lifecycle.cCcBbcb_2`, before making network requests. GuardApplyDialog is one of them, along with the other dialogs and helpers that call NetUtils. That name is not a type the standard AndroidX lifecycle library provides, so the code is hard to read and does not line up with the real library. These casts should use the standard `androidx.lifecycle.LifecycleOwner`, so that the request calls name a type maintainers recognise and the project builds against the real API.

In GuardApplyDialog, four network calls cast getContext() to androidx.lifecycle.cCcBbcb_2 and pass it as the owner argument. Two go through NetUtils.postImData, for codes 80 and 79, and two go through NetUtils.postImResponse, for codes 75 and 84. The comment above the first call already says that the context is cast to a lifecycle owner, and that a popup built on any other context throws ClassCastException. So the intent is clearly LifecycleOwner. Only the name is unclear.

I want the standard androidx.lifecycle.LifecycleOwner to replace this name. I will use the fully qualified form inline, because this file already writes the type that way at each call site, and that keeps the change small. The same rename has to happen in BuyVipDialog, RecordingPopupWindow, VideoMatchDialog, FateMatchHelper, LiveBagRechargeDialog and any other files that use the odd type. This matters most where it appears in method signatures, such as submitRecharge and removeFromBlacklist. The NetUtils methods must also accept LifecycleOwner, so their parameter types need a check. In those other files some neighbouring unclear names are being replaced as well: EventBusHelper becomes EventBus.getDefault(), and FaceChromeClient becomes OnTabSelectListener.

Behaviour should not change. The ClassCastException risk for non-owner contexts stays, because the cast itself remains. The request codes, the "guardLovers" endpoint and the map contents all stay the same. A test should open the dialog from a FragmentActivity context, which is a LifecycleOwner, and confirm that each of the four requests is dispatched with that activity as the owner. The main check is that the module compiles against the standard lifecycle artifact.